The navigation host controller is passed through ProfileRoute and its callbacks under the misleading name `callRecord`, and neighbouring doc comments describe it as calling `callRecord.Z`. Anyone reading the profile route cannot tell what the dependency is or what refresh actually does. Rename it to reflect what it is, with no change in behaviour.

ProfileRoute takes a NavHostController (aliased as y_2) in a constructor property called `callRecord`. It passes that property by named argument to ProfileRefreshAction, ProfileChosenCallback, ProfileSavedCallback and ProfileSetupAction. Those handlers end up calling `popBackStack()` on it, and the setup path forwards it to `openProfileSetup`. The name suggests some call log instead of a navigation controller. The comments elsewhere that mention `callRecord.Z` also hide the real call, which is `popBackStack()`. I'll call it `navController` in ProfileRoute and pass it on under that name.

The arguments are named, so the parameter has to be renamed in every receiving class at the same time, and in `openProfileSetup` too. Otherwise the code won't compile. The other routes that share the same handlers and screens get the same rename, along with their doc comments, so they all read the same way. Only names change. Argument order and behaviour stay as they are, so a clean build and the existing navigation behaviour, such as back stack popping on profile choose and save, are what need checking.